Merging items in the cart goes wrong in several ways. Items with identical modifiers sometimes stay separate. Items whose selected modifiers have different quantities are not compared by modifier, so valid merges fail. When comparing two combos throws an error, the items can still merge. Upsell quantities are not carried over when an upsell line is merged into a regular one. The cart should combine items only when they are truly the same: same modifiers, same per-modifier quantities and same combo contents. It should keep them apart whenever the comparison can't be completed. Upsell counts must stay accurate.

The merge logic in `CartStore` has a group of separate faults. In the modifier-matching loop, `counter` is never reset between outer modifiers. Each selected modifier of `menuItem` therefore adds to a running total instead of getting its own count against `menuItem2`. The per-modifier check that probably follows then judges later modifiers on a stale number, so I reset `counter` to 0 before each inner scan. In the combo modifier comparison, the quantity check sets `matches = false` on any quantity difference between any pair in `arrayList` and `arrayList2`. Two items with the same modifier set but different quantities across different modifiers can never match. I restrict the comparison to modifiers with the same `getId()`, which is what the accompanying comment should say too.

The combo comparison sits in a try block that only prints the stack trace. An index-out-of-range there leaves `merged` at whatever the earlier checks decided, so a half-finished comparison can still lead to a merge. Setting `merged = false` in the catch is the cautious choice: a duplicate line is better than silently combining items that differ. The upsell block checks `menuItem2.isUpsell()` and then, inside it, `!menuItem2.isUpsell()`, so that inner branch can never run. The outer test should be on the incoming `menuItem`, so an upsell merged into a plain item records its `setUpsellQuantity`.

In the branch where the combo's modifier group sizes are equal, the code continues without touching `matches`. It probably keeps a stale false from earlier. I set it to true only when `modifiersChecked == 0`, so that an explicit quantity failure still wins. Tests should cover these cases:
- two identical multi-modifier items merging;
- same modifiers with per-id quantity differences staying apart;
- a combo comparison that throws not merging;
- an upsell merged into a non-upsell item carrying its quantity.